The action-bar back icon's click handlers in the shake radiovisor order screens and the shared base activity match on a bare -2. That magic number hides what the case means and can drift from the action bar's real icon id. The handlers should refer to the action bar's own named icon id so the back behaviour stays readable and tied to its source.

Right now onMenuClick in ShakeRadiovisorShowOrderInfoActivity switches on viewId and treats -2 as the back icon. In that case it first finishes a registered "EditOrderActivity" from ShakeRadiovisorUtils.activity_map, so the user does not land back on the edit form. BaseSimpleActivity and ShakeRadiovisorEditOrderActivity use the same literal. HogeActionBar already exposes ACTIONBAR_ICON for this id, so I'll import HogeActionBar and switch on that constant in all three places. Defining a local constant per class would just copy the number again.

The constant is presumably -2. That is worth confirming, because a Java switch case needs a compile-time constant, and any other value would quietly change which clicks count as back. Other activities that override onMenuClick with -2 probably need the same treatment. A test should pin down that clicking the action bar icon still finishes the registered edit activity and then goes back.